The channel alarm-and-message settings screen, DCMChannelAlarmAndMessageSettingActivity, still builds on the old DCMChannelAlarmAndMessageSettingContract and DCMChannelAlarmAndMessageSettingPresenter in the com.torreZa package. The other DCM settings screens are moving to the P2PV3 contract and presenter pairs in com.LorsaLix, so this screen would be left on the old stack. It should use the P2PV3 channel alarm-and-message contract and presenter instead. The screen should look and behave as it does today, and it has to compile against the shared layer.

Today the activity implements DCMChannelAlarmAndMessageSettingContract.View and keeps a field typed as DCMChannelAlarmAndMessageSettingContract.Presenter. In initPresenter it builds a DCMChannelAlarmAndMessageSettingPresenter and passes (this, this). The sibling screens for IPC alarm, motion alarm, video encryption and message interval are being repointed at P2PV3DCM… contracts and presenters under com.LorsaLix. This one needs the same move so that every settings screen talks to one presenter layer.

The smallest change is to swap the two imports and the type references. That means the implements clause, the presenter field type and the constructor call. The constructor keeps the same (this, this) arguments, which suggests the P2PV3 presenter has the same signature, though I still need to confirm it. com.torreZa.R stays as it is, because only the contract and presenter move. I am not renaming the activity. Callers probably reach it by that name, so keeping it avoids touching them.

The main risk is that P2PV3DCMChannelAlarmAndMessageSettingContract.View may declare a different set of methods from the old View. The IPC screen had to add empty setCarDetectionMutex and alarm-exclusion callbacks, and the motion screen dropped an @Override on reloadAlarmInterval. I need to check the new View interface against this activity's callbacks before building. That means adding empty implementations for any new abstract methods and removing @Override from any method the new interface no longer declares. A test should open the screen, confirm that the open-state and alarm-switch values still load through the new presenter, and confirm that toggling still writes back to the device.